During a remote upload, the ADC telemetry sample taken every few seconds can disturb the upload. If the board answers it with an error, the upload should carry on over the same link and that error must never be sent on as a sample. If the sample hangs, the upload must fail cleanly rather than continue on an out-of-step stream.

Today, during a remote upload, the loop calls command(password, "ADC") at most once every 3 seconds and forwards the result through uploadSample. It wraps the call in a try and ignores any failure. The catch cannot tell a board that simply refused the sample from a board that never answered. In the second case, the next block's read could pick up a late ADC reply and fail in a confusing way. command probably adds its own handling of error replies and timeouts that does not suit a best-effort sample, but that needs a look before I rely on it.

So I write "ADC\t" plus the password straight to output and read response() inside timed(12, ...), which I expect to drop the link on timeout; I should check that it does. An error reply becomes a JSON object with "error", which I skip rather than upload, and the link stays up. The clock still resets either way. A test should pin three cases: an error reply is not uploaded and the next block still succeeds; a timed-out sample makes the next block fail; and a normal reply is forwarded.